The shelf tests leak state from one test into the next. The book-file request counts they assert on include requests from earlier tests, because the shared test server keeps everything it has received. Broadcast receivers registered in an earlier test also stay alive. New tests that check a paused download resumes without refetching, or that mobile data fetches nothing before the user agrees, need exact per-test counts and a clean broadcast setup to be trustworthy.

Today `requestsFor` walks every entry in `server.bookFileRequests()` and counts those that start with the book's URL plus a space. The server is static and shared across tests, and its list only grows, so any earlier test that downloaded "b101_first.zip" inflates the count. Asserting exactly 1 after a pause and resume, or 0 before the mobile-data prompt, would then depend on test order. I could add a reset method on the server, but then I would need to check how that list is built and who else reads it. Recording the list's size in the base setup and counting only `subList(sRequestsBefore, size)` stays inside this class and works whatever the server does. It assumes the list is append-only and never shrinks, which I should confirm.

The setup already clears some static singletons by reflection, setting them to null. The support library's LocalBroadcastManager is a similar singleton: it keeps receivers from the previous test's activities, which can react to this test's download broadcasts. I'll null its private `mInstance` field in the same place, before the delay is reset and the baseline is taken. That field name belongs to the support library and should be checked against the version in use. The new tests should pin exact counts, such as 1 request per zip after a resume and 0 before the user answers the mobile-data dialog.